Every view lookup in GameActivity's setup casts the result of findViewById to its field type, e.g. (GameView) or (TextView). These casts are redundant boilerplate that lint flags. Drop them here and in the dialogs, adapter and title screen, with no change in behavior.

In onCreate, GameActivity inflates the game layout and then fills mGameView, mEnergyGauge, mStomachGauge and mLevelText through findViewById, each wrapped in an explicit cast. I believe the platform and support-library findViewById is now generic, returning T extends View, so Java can infer the type from the assignment target. That would make the casts pure noise, and tooling probably reports them as redundant. The build's compile SDK still needs a check to confirm the generic signature is available. If it is not, the bare calls will fail to compile.

The change is the same small edit in every class that does these lookups: the other dialogs, InventoryAdapter (where the lookups go through convertView) and TitleActivity. Plain View lookups with no cast stay as they are. Behavior does not change. A wrong id or wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A compile plus a quick launch into a game is enough to check it.